The wrapped resume templates (eight, ten, thirteen and fourteen) each repeat the same block. It declares its own llOne to llSeven section wrappers and fills every section, hiding a wrapper when its section is empty. The copies differ only in which list goes into the third and fourth wrappers, so a fix to one template can easily be missed in the others. The templates should share one definition of this behaviour, and what each template displays should stay the same.

Today ResumeFourtenActivity declares llOne through llSeven itself. Its showSections fills the info grid, then education into llOne, work into llTwo, project into llThree and school into llFour. Skills go into llFive and honours into llSix, llHobby shows when the hobby is set, and llSeven shows when self_evaluation is set. ResumeThirdteenActivity does exactly the same. ResumeEightActivity and ResumeTenActivity swap school and project between the third and fourth wrappers, and they also toggle llInfo. Apart from that llInfo toggle, the only real variation is that ordering, so I want one base method in ResumeBaseActivity. It takes the bean plus the third and fourth RecyclerViews and their entry lists. I would rather not pass a flag or have each subclass override a hook for the ordering. Passing the views and lists directly keeps each caller explicit about its layout.

The wrapper fields move up into ResumeBaseActivity so the shared method can reach them. I need to check that the view binding still finds them there, probably by name. Eight and ten keep their own llInfo call before the shared one, and I need to confirm they still only toggle llInfo when infoLines is non-empty. The imports that become unused (LinearLayout, StringUtils, List) go. A test should check that project ends up in llThree and school in llFour for fourteen, the reverse for ten, and that every empty section's wrapper is hidden.